The e-voucher presenter and its sibling presenters hold their request subscriptions through types and methods with unclear names (`j.g.c_2`, `j.l`, `a`, `c`), so nobody can easily tell what the code does. Their lifecycle hooks are also still called `onCreate`/`onDestroy`, unlike the rest of the project. The code should use the standard RxJava subscription types and the project's `start`/`stop` lifecycle names, so it reads plainly and builds against the shared contracts.

Right now `SeeEVoucherPresenterImpl` creates a `j.g.c_2` in `initData`. `loadVoucherInfo` sends the "getVoucherBHDInfo" request through `ChannelGateway`, attaches a `VoucherInfoCallback` via `a(...)`, stores the resulting `j.l` with `disposables.a(...)`, and empties the group with `c()` in `onDestroy` when it is non-null. The behaviour is an ordinary subscription group, but the names hide that. I'll express it with `rx.subscriptions.CompositeSubscription`, `rx.Subscription`, `subscribe`, `add` and `clear`. I pick `clear` rather than `unsubscribe` for the teardown because it releases the held subscriptions and leaves the composite usable. That matters if the presenter is started again after a stop. The null guard stays, since `stop` could run before `initData`.

The presenter contract now uses `start`/`stop`, so `onCreate`/`onDestroy` become those overrides. The same rework is needed across the other presenters, such as `AuthenLpbPresenter`, `OtherBankPresenterImpl`, `VnShopPresenter` and `RegisterSuccessViewModel`, and every caller of the old hook names probably needs a look too. The inline comment that says `onDestroy` hands the group to `c()` should be reworded to name `stop` and `clear`. A test should check that `stop` clears the voucher-info subscription and that calling it on an uninitialised presenter does nothing.